The home screen and several other screens (the category listing, cloth search, browse-history list, and the store page among them) look up their views and dispatch clicks through an `R.id_2` namespace. The resource IDs the build generates live under `R.id`, so these screens probably fail to compile or cannot resolve their views. Every view lookup and click `case` label should point at the standard `R.id` entries, keeping the same ID names. Nothing about layouts or behaviour should change: search bar, banners, tabs, service popup, photo-picker dialog, and the "more" links should all keep working.

`HomeFragment.initView` binds everything through `view.findViewById(R.id_2.xxx)`. That covers the search bar, the three banners, the four tab labels, the cursor, the app bar, the recyclers, and the "three d" and "xinchao" more buttons. The same pattern appears in the service popup inflated from `popup_service` (`online_ll`, `call_ll`) and in the `ar_home` anchor taken from a separately inflated `fragment_home`. The photo dialog from `dialog_choose_userhead` uses it too, and so does the click listener whose `switch` on `v.getId()` has `case R.id_2.ll_photosearch`, `ar_home_liuxing_more`, `home_youzhi_more` and `home_serch`. I'm not sure why these references use an `id_2` nested class. Android generates view IDs into `R.id`, and nothing in this code suggests a custom `id_2` holder. So these references are probably what keeps the file from building against the real resources.

The cause is the reference path, not the names. Every ID name used here (`search_ll`, `banner1`, `tab_desc`, `choose_userhead_catch` and so on) still needs to exist as an `@+id` in the matching layout. The fix is to reference `R.id.<same name>` everywhere. I'll keep each name exactly as it is, because renaming anything would mean touching the XML as well and risk mismatching a layout.

I considered declaring an `id_2` alias class, or adding ids.xml entries, so the existing code compiles unchanged. I'm rejecting that. Handwritten constants wouldn't match the IDs aapt assigns to the inflated views, so `findViewById` would return null and the calls that follow would crash, such as `three_d_more.setOnClickListener` or `bannerMaks.getViewTreeObserver()`. The only values that match the inflated hierarchy are the ones in the generated `R.id`.

One thing needs care. The `switch` statements use these IDs as `case` labels, and Java requires compile-time constants there. That works only if the module's generated `R.id` fields are final, which they are in an application module but not in a library module. I need to confirm the module type. If the fields turn out to be non-final, those switches have to become if/else chains instead. The popup's `parent` lookup is also worth noting. It resolves `ar_home` in a freshly inflated `fragment_home` rather than in the fragment's own view, which looks odd. This change leaves that behaviour as it is and only corrects the ID reference.

The same substitution is needed wherever `R.id_2` appears. That includes `Activity_FenLeiLvTwo` (the drawer root, `chuanbu`, `to_apply`, the dialog, and its `onViewClicked` cases), `SearchCloth` (including the per-child `tv_search_type` lookup), `BroseHistoryAdapter`'s view holder, and `SellStoreActivity`. Other files probably contain it as well. I'll search the whole project for `R.id_2` so that no reference is left behind.

For verification, the project should build with no remaining `id_2` references, which confirms every name exists in `R.id`. An instrumented or Robolectric test on `HomeFragment` should inflate it and assert that the key fields are non-null: `search_ll`, the banners, the four `tab_list` entries, `appBarLayout`, `recycler` and `fragment_home_rv`. It should also click `home_serch` and check that `Activity_HomeSearch` is launched, which pins the switch dispatch. A similar check on the `dialog_choose_userhead` dialog should confirm that both image views resolve.